The STAR design manager decides things like serpentine versus plot order, and which arguments to send for CRD, RCBD or LSD designs. It does this by comparing strings, and that only works when the caller passes the exact same string literal. If the value is built at run time, for example read from a UI control or created with new String, then "Plot Order" is still treated as serpentine. A split-plot in Latin Square design also wrongly gets reps and field rows, and its design label goes missing from the output. These choices should depend on the string's content, wherever the string came from.

Right now every design method in STARDesignManager builds an R command and branches on string parameters using == and !=. That covers fieldOrder in the CRD, RCBD, LSD, split, strip, BIBD, augmented, lattice, alpha-lattice, row-column and latinized methods. In the split-plot builder, and in the augmented method, design is checked against "lsd", "rcbd" and "crd". In Java, == on strings compares references. So these checks only pass when the argument is the interned literal, which happens to be true when a test or another class passes a compile-time constant. A value read from a combo box, parsed from input, or wrapped in new String fails every equality test and passes every inequality test.

The visible effects are concrete. With a run-time "Plot Order", the code falls into the else branch and emits serpentine = TRUE, so the layout the user asked for is silently ignored. The split builder has two guards written as design != "lsd". With a run-time "lsd", both guards are true, so it appends ", r = " and numFieldRow, which a Latin Square split should not get. The rcbd check is false, so rowPerBlk is skipped even for a real RCBD. In the output script, none of the crd/rcbd/lsd checks match, so the "Latin Square Design:" header line is never printed after "Split Plot in".

The fix is to compare by content with equals. I'm putting the literal on the left, as in "Plot Order".equals(fieldOrder) and !"lsd".equals(design). That keeps the current null behaviour, where a null fieldOrder still falls to the serpentine branch and a null design is treated as not lsd, instead of throwing NullPointerException. I considered interning the arguments at the entry points, or switching to an enum for field order and design. Interning is fragile and easy to forget in new methods. An enum would change the public signatures of IRJavaSTARDesignManager and every caller. equalsIgnoreCase is also off the table, because the R side expects the lowercase design codes as-is and loosening the match is not what's wanted.

I have to be thorough, since the same pattern is copy-pasted across many methods. I'll convert every fieldOrder check, all three design checks in the split command builder, all three in the checkOutput section, and the rcbd check in the augmented method. If any one is missed, that design keeps the bug. The strings and their casing stay exactly as they are, so callers that pass literals today see no difference. Other classes in the project probably use the same == idiom on strings and may need a look, but that's outside this file.

For tests, I want arguments that can't be interned literals, so each test passes new String(...). One test runs doDesignLSD with new String("Plot Order"). It asserts that the generated R command from getRscriptCommand contains serpentine = FALSE, and that the text output still starts with the STAR banner and "Result of Randomization". A second test runs doDesignSplit with new String("lsd"). It asserts the command has no ", r = " and no "numFieldRow = ", that the output text has no "Error", and that it contains "Layout for Split Plot in Latin Square Design:". That last check is what confirms the design-label branch now fires.

Both tests need the R engine and the file helpers that DesignTestBase probably provides, so they're integration tests rather than pure unit tests. That's acceptable, since the command-string assertions are the main regression guard and the output checks confirm R accepts the corrected arguments.